The chat photo detail screen still looks up its chat room through the model's old room manager. It also refers to listener classes by their old names, while the rest of the app has moved to the chat manager and to new names. The screen needs to use the current model API so that it compiles and opens the right room alongside the other activities.

Right now ChatPhotoDetailActivity reads "roomid" and "msgID" from the intent extras. It resolves the room with OfflineService.instance.getModel().roomManager.getRoom(chatRoomID), then posts message 11018 built from that room's ID and the message id. Its three listener fields come from SaveClickListener, TransClickListener and PageChangeListener, each built with the activity. Elsewhere the same migration is under way: MultimediaDetailActivity and ChatMediaStorageActivity now call chatManager.getChatRoom(chatRoomID). So this screen is out of step with the model API.

I'll switch the lookup to chatManager.getChatRoom and leave the intent handling and the 11018 post as they are. The listeners become SaveImageListener, ShareImageListener and PhotoPageChangeListener. Those names probably mean the classes themselves are being renamed, so their declarations need to match. I'll keep the same constructor shape and not restructure anything. A null room would still crash at getChatRoomID, as it does today. A test should check that opening the screen with a known room id resolves that room and posts 11018 with the right room id and message id.